The attachment composables in AttachmentComponents still declare the scope that `composer.s()` returns as `ScopeUpdateRecord`, a project-local name. This object is Compose runtime's recompose-scope concept, and the rest of the codebase is moving to name it `androidx.compose.runtime.ScopeUpdateScope`. Keeping the old name here leaves two names for one concept, and the file will stop agreeing with the files that have already switched. Every composable in this file should refer to the scope by the runtime type. Recomposition behaviour must not change: each composable still registers the same update callback with the same arguments.

Every composable in this file ends the same way. After the drawing or skipping branch (`composer.S()` on the skip side), it calls `composer.s()` to get the scope for the current restart group. If that scope is non-null, it stores an update object in `scope.d` so the runtime can re-invoke the function later. The update objects are `ActionButtonUpdate` with selectors 0 through 3, `FileItemUpdate`, `ItemCardUpdate`, `PlaceholderBoxUpdate`, `Radius`, `AttachmentRowUpdate`, `ComposeLambda7`, and others. All of these sites type the local as `ScopeUpdateRecord`.

The problem is a naming mismatch, not a logic bug. The object is the runtime's scope-update scope, and neighbouring code is switching to the real Compose type at the same time. `StackOperation` does `instanceof` checks and calls `commit()`, `ChatSearchPanels` has its own restart blocks, and `ViewState` holds a `settings` field of this type. If this file keeps `ScopeUpdateRecord` while those use `ScopeUpdateScope`, the project ends up with two names for one thing. It may also stop compiling once the old type goes away.

I'll add an import of `androidx.compose.runtime.ScopeUpdateScope` right after the package line, matching how the other converted files do it, and retype every local. I could introduce a subclass or a type alias that keeps the old name pointing at the new type. That would only keep the ambiguity alive, and the other files are doing a plain rename, so a direct retype is the consistent choice. The `scope.d = ...` assignment and the null check stay the same. The update object constructors and their arguments also stay the same, because none of the recomposition wiring should move. One thing still needs checking: the type I import has to expose the `d` field these sites write to, just as `commit()` is expected by `StackOperation`.

Some sites don't follow the simple pattern. In the `FileListUpdate` and `SwitchedComposableLambda` functions, the scope is declared up front without an initializer and assigned later inside the branches, so only the declared type changes there. In the attachment row composable, the early-return path for `origin == null` fetches the scope inside the `if` and registers `AttachmentRowUpdate` with selector 0 before returning. That path must keep registering the callback so the row can appear later; the normal path uses selector 1 further down. I'll make sure both paths get the new type, or the function won't compile.

Beyond this file, every other reference to `ScopeUpdateRecord` has to move in the same change. That means the `instanceof` and cast pairs in `StackOperation`, the `ViewState` field and constructor parameter, and the restart blocks in `ChatSearchPanels`. Probably some files not yet looked at also use it, and a project-wide search for the old name should come back empty before I call this done. Once nothing references the old class, it can probably be deleted, but I'll confirm that by search rather than assume it.

Since this is a type rename, the main test is that the project compiles with no leftover references to `ScopeUpdateRecord`. Beyond that, a behavioural check is worth having. Compose a composable from this file, such as the file item or the action button, let it skip, then invalidate it. Its update callback should run and redraw it with the same arguments. The row whose origin is initially null should show up once its source resolves, because that proves the early-return registration still works through the new type.